The config tag item still colours its label with the old standalone colour helper. The shared resource helpers are moving to the extension-call style already used for strings, so this item needs to follow that style and keep building and looking the same.

In the tag item's bind logic, a selected tag gets the show_tag_select background and white label text, and an unselected tag gets show_tag_unselect with black_60 text. Both colours are resolved through the wrapper-style call asColor(R.color.x). Elsewhere the code already resolves resources as extensions on the id, for example R.string.no_net.asString(), and the same pass renames the parameters of defaultView.show. That points to a coordinated change to the shared helper API, where the wrapper form is probably being retired. I will switch both calls to R.color.white.asColor() and R.color.black_60.asColor() and leave the branching, backgrounds and check-mark handling alone.

I still need to search the project for other asColor(...) call sites, because any caller left on the old form will fail to compile once the old form goes away. A test, or a quick visual check, should confirm that selected and unselected tags still show white and black_60 text on their matching backgrounds.